Several values on object forms break the page markup or act on the wrong field. A document or image whose file name contains double quotes shows a truncated or broken tooltip, because the title attribute ends early. External file paths with special characters make a broken "open" link. On extended inputs, the reset button for a non-required field clears the wrong input while emptying the right preview. In some template cases an unused panel placeholder is left in the output. The form should render these values intact, and reset should clear the field it belongs to.

In the image field rendering of ObjectFormTemplate, the title of the img tag is built from the document's file name through Tool.toJS, and then placed inside title="...". JS escaping suits a quoted string in a script, not an HTML attribute. A double quote in the name ends the attribute, so a file named car "front".svg gives a title of only car. The value goes straight into markup, so Tool.toHTML is the right encoding, and the quotes come out as &quot;. The external file link has the same problem: f.getValue() is concatenated raw into href="file:///...", so a quote or ampersand in the path breaks the anchor. That also needs Tool.toHTML. The list view builds a similar file link through page.imageLink, and that path probably ends up inside a script call too, so it needs both encodings in order. In the form, though, the href is plain markup and HTML escaping alone is enough.

The reset control for non-required fields computes divId from "obj_"+f.getInput()+extInput, but the JS it emits calls getField with f.getInput() alone. When extInput is not empty, the preview div for the extended input is emptied while a different input, the base one, is cleared. Adding extInput to the getField argument makes both halves target the same field.

In the template panel expansion, when a view resolves, the marker between idx1 and idx2 is replaced by a div and a fillDivWithURL script. In the branch where that zone is not built, tpl is left untouched, so the raw placeholder text stays in the rendered form. The fix is to cut the same span, from idx1 to idx2 + 1, with nothing put in its place. I use the same bounds as the replacement branch so the two stay consistent, and nothing else in the parsing changes.

A test should set a vehicle photo to a document named with double quotes, load the vehicle form, and check that the output contains title="car &quot;front&quot;.svg". That pins the HTML encoding of the title. The reset and placeholder fixes deserve checks too, if the fixtures have a non-required field with an extended input or a template whose panel is skipped.